Points of type 129 are meant to slide along a locus curve, but in the plan, front and side views their position is currently taken from a straight line, a normal line's data. That misplaces the points and can break. They should instead land on the curve, at the spot whose image lies nearest the mouse.

For every point placed in Grundriss, the code builds the position from the cursor as a ground-plane vector with z = 0. It then reads Geopro.gerade[g].art and, for kinds 4 and up, projects the point onto the carrier's plane. For type 129, g is an index into the locus list, not the line list, so the code reads the wrong entry. The plan is to branch on t == 129 and take the position from kurvenPunkt(g, X, Y). That helper is shared with Bildtafel, so I reuse it rather than write a per-view projection. I also force art to 0 so the plane projection is skipped.

The radius fallback reads Geopro.gerade[Gerade.nummer].radius. That probably fails when no line is selected and the index is negative, which seems likely when the carrier is a curve. It should return 0 when Gerade.nummer is below 0. Aufriss and Seitenriss need the same two edits. A test should show that a curve point lands on the nearest stored locus point in each view, that an empty locus falls back to the ray's plane point, and that the radius is 0 when no line is selected.